Several screens load web pages from fixed, hard-coded host addresses. The signing-protocol page is one of them. When the app's server changes, these pages keep going to the old host. Every in-app web page should follow the same configured server that the app's network requests use.

Right now the signing activity calls AndroidUtil.setWebView(web).loadUrl with a literal absolute address for the exclusive protocols page. The same thing happens in the discussion, teacher comment, interview, audition and event screens. The teacher comment, audition and event screens build their URLs from their own fixed host prefixes. HttpSender already handles where API calls go. The pages probably drift away from the API because nothing maps their host to the configured server. I'll pass each URL through a single HttpSender.toServer helper instead of rewriting every literal prefix. That way the screens keep their path logic, and the mapping lives in one place.

In SigningWebAct this means importing HttpSender and wrapping the loadUrl argument. The helper needs to cope with a null url, since InterviewDetailsAct passes an intent extra directly. The baidu fallbacks stay as they are. A test should check that a URL on a known host is rewritten to the configured server with the same path. It should also check that a null input is handled without a crash.